On the lottery claim result screen, the tap handling on the points area and the coupon tile goes through separate helper listener classes. These no longer match how the rest of the app now opens coupon details and other screens, so this screen is out of step with the current navigation code. Tapping the points should open the lottery's status screen, whether the result shows points alone or points together with a coupon. Tapping the coupon should open that coupon's detail screen. The screen must keep working and behave the same as the lottery claim flow elsewhere in the app.

Right now `LotteryClaimResultActivity` sets three different listener objects. `PointsOnlyClickListener` handles the points-only layout, `CouponClickListener` handles the coupon tile, and `PointsWithCouponClickListener` handles the points row under a coupon. Each takes the activity plus the model or coupon. Other places in the app are moving to new intent factories, such as `CouponDetailActivity.createEanIntent`/`createIdIntent` and `Intents.newIntent`. These helper classes probably still build their intents the old way, so they need a look and most likely go away rather than get patched one by one.

Each handler only starts one activity, so a separate class for each is more weight than it needs. I'll use lambdas right at the `setOnClickListener` calls. Both points targets should do the same thing, which is what the lottery claim click handling elsewhere does: open `LotteryStatusActivity` for `model.getLotteryId()`. I'll put that in one small private method that both call, so the two layouts can't drift apart. The coupon tile starts `CouponDetailActivity.createModelIntent(this, coupon, true, null)`. I still need to check what the `true` and `null` arguments mean in that factory, so I'm sure this is the detail view a claimed coupon should get.

One edge case: the points-only and points-with-coupon paths used to be two classes. If they ever behaved differently, merging them into one status call changes that. I'm doing this on purpose, but it should be confirmed against what the lottery flow expects. The lambdas capture `model` and `coupon` from the binding method, just as the old constructors received them, so their lifetime is the same. I also need to check whether the three listener classes are used anywhere else before deleting them. The new imports for `CouponDetailActivity` and `LotteryStatusActivity` come in with this.

A test should pin down three things. Tapping `points_click_target` in the points-only state starts `LotteryStatusActivity` with the model's lottery id. The same tap in the coupon-plus-points state does the same. Tapping `coupon_click_target` starts `CouponDetailActivity` built from the displayed coupon.